The session-state code in DpSession still casts every value read from s_sessionState back to Hashtable, even though the map could carry typed generics. The casts add noise and raw-type warnings, and they hide the fact that the compiler could check what goes in and comes out. The map should declare its value type, and the accessors should read entries without manual casts.

Every accessor here follows the same pattern. It takes m_sessionLock, checks s_sessionState.containsKey for the session id, fetches the entry with an explicit (Hashtable) cast, and then puts, removes or gets a key. The instance methods go through getSessionID(), and the static getSessionValue and putSessionValue take a sessionId directly. The casts are needed only because s_sessionState is probably declared as a raw map or with Object values. I want to give that field a generic declaration with String keys and Hashtable values, so that get returns a Hashtable and the casts can go. I'll leave the locking and the containsKey guard as they are; only the typing changes.

The field declaration and wherever sessions are created or torn down also have to change, and probably other files that touch s_sessionState too, so I'll need to check those call sites compile against the typed map. The inner Hashtable is still raw for now, which is fine for this step. Behaviour should not change. A test should confirm that a value put for a session id can be read back through both the instance and the static accessors, and that an unknown session id still returns nothing rather than throwing.